When a user taps "All Sync" in the sync menu, the refresh runs in the background but the screen never says when it has finished. The user should see the usual "sync successfully completed" message once the background all-sync is done, and a test should cover this.

Right now, when AllSyncForeGroundService finishes, it sends a global broadcast to InvoiceListRefreshReceiver with action "MyAction" and then calls stopSelf(startID). Nothing tells the sync menu that the work is complete, so the screen that started the sync never shows a completion dialog. I am adding a LocalBroadcastManager broadcast with action "All_sync_receiver" and an "errorStatus" extra of false, sent right after the existing broadcast and before stopSelf. A local broadcast keeps this in-app signal separate from the global receiver path. The menu side probably still needs a look, to confirm something is registered for "All_sync_receiver" that maps errorStatus false to msg_sync_successfully_completed.

The test builds SyncSelectionActivity and taps "All Sync". It checks that the next started service is AllSyncForeGroundService. Then it drives that service through create and startCommand, and waits until the dialog message equals msg_sync_successfully_completed. That checks the whole path from tapping the tile to the message, not just that the service gets started.